The post search, and the other debounced search fields, build their text channels through the unclear helper `c_2.a(Int.MAX_VALUE, 0, 6)`, which sits under a `com.bumptech.glide` package. Nobody can tell what kind of channel that produces. The search should instead use the standard coroutine channel API directly, with the same unbounded, string-typed behaviour.

`PostSearchContinuation.run` gets its search channel from `c_2.a(Int.MAX_VALUE, 0, 6)`. It passes that channel to `TextWatchers.addTextWatcher` with 18 and the search field, then to `e_2.i` with a 1000L debounce. The call reads like a general channel factory taking a capacity plus two extra arguments whose meaning is unclear. It probably returns an unbounded channel, given the `Int.MAX_VALUE` capacity. I'll replace it with `kotlinx.coroutines.channels.Channel<String>(Int.MAX_VALUE)`, which states the capacity and element type, and drop the `c_2` import. `e_2` stays, because the debounce still goes through it. I'm not swapping in `Channel.UNLIMITED`, because keeping the literal capacity keeps the behaviour easy to compare.

The same pattern appears in the video, product, machine, practice and fintech searches, so they get the identical change. The OTP view model's `-2` call and the other `c_2` helpers (`u`, `x`) are a different case, and I'm mapping each of them to its matching library call separately. I still need to check that `addTextWatcher` and `e_2.i` accept a `Channel<String>`. A test should type text quickly into the field and confirm that only the settled value reaches `consumeEach` after 1000 ms.